The gift-page fragment's argument handling uses an opaque one-letter bundle name, `b`, in both `onCreate` and the `newInstance` factory. The related broadcast classes also reuse `mContext` for local values and constructor parameters, which shadows fields. Rename these for readability, with no change in behavior.

In `HeyTapGiftPageViewFragment`, `newInstance` builds a Bundle named `b`. It puts `pageIndex` with `putInt` and the type with `putSerializable`, then attaches the bundle as `arguments`. `onCreate` reads `arguments` into a local also called `b`, null-checks it, and pulls `PAGE_INDEX` and `KEY_TYPE` out with `getInt`. The name says nothing about its role, so I am renaming it to `args` in both places. I am leaving the boxed `putSerializable` as it is, because the comment says `getInt` still reads it back. This is a pure rename, so nothing observable should change and no test should need to move.

The same cleanup goes into the broadcast code. In the module, the local `val mContext: FragmentActivity` shadows the field of the same name. I can pass `this.mContext` directly and drop the then-unused `FragmentActivity` import. I am renaming the controller's `mContext` constructor parameter to `context`, which makes the `ct`/`ViewStub` initialization read plainly. The code should be checked afterwards to confirm nothing else relied on the removed import or the old parameter names.